When a deposit accept fund transfer succeeds, the accept response is written to the local database through a helper that is opened but never closed. Each successful transfer can leave a database connection open. The helper should be released after the write, whether the write succeeds or fails.

In DepositAcceptFundTransfer, the branch that runs after a successful send builds a new DatabaseHelper from the application context. It calls getAcceptResponseDao().create(AppState.acceptResponse) on that helper and keeps no reference to it. If create throws SQLException, the code only prints the stack trace. Either way the helper is never closed, so its underlying database handle is probably left open until garbage collection.

My plan is to declare the helper as null before the try block, assign it inside, and close it in a finally block with a null check. Closing it only after create would miss the exception path. The null check is needed because the constructor itself could throw, leaving nothing to close. The behaviour of storing the response and swallowing SQLException stays unchanged. A test should confirm that the response is still persisted and that close is called even when create throws.